The notification service scales large notification icons below API 27 using dimension values taken from a local `CompatDimens` holder in the `unnamed` package. The limits should instead come from the real compat notification dimensions that AndroidX Core provides. That keeps them correct with the library in use and removes an unneeded indirection.

Today, when a large icon is present and `Build.VERSION.SDK_INT` is below 27, `NotifService` reads the maximum width and height with `getDimensionPixelSize`. It passes IDs from `CompatDimens.compat_notification_large_icon_max_width` and `CompatDimens.compat_notification_large_icon_max_height`, then scales the bitmap down if either side is over its limit. `CompatDimens` is a separate class whose link to the library's resources is unclear. If its IDs do not match what the merged resources actually contain, the lookup could resolve to the wrong value or fail. The library already ships these dimensions, so I point the two lookups at `androidx.core.R.dimen` directly and drop the `CompatDimens` import.

The scaling logic stays as it is: `Math.max(1, ...)` guards against division by zero, and the smaller ratio keeps the aspect ratio. Other files that import `CompatDimens` probably need the same switch, and the class may then be deletable, so I still need to check its remaining uses. A test on an emulator below API 27 should confirm that an oversized icon is scaled to within the library's compat limits and keeps its aspect ratio.